Activities host their main fragment through several helpers with different method names: findFragment/setFragment on the message view, plus a separate fragment navigator and fragment helper. The wanted outcome is one consistent set of fragment calls on the message view, matching the usual fragment API naming, so screens read alike and are easier to maintain.

In LoginActivity, onBackPressed gets the fragment in R.id.mainContents with getMessageView().findFragment and casts it to WebViewFragment. Web history is consumed first, and back leaves the screen only when goBackIfPossible returns false. onCreate shows a new LoginFragment with setFragment. Other activities spread the same work across getFragmentNavigator() and getFragmentHelper(), using names such as replaceFragment. I move every caller onto the message view and name the methods findFragmentById and showFragment, which sounds closer to FragmentManager's findFragmentById. Keeping two naming schemes as aliases would leave the split in place, so I don't.

For LoginActivity this is only a rename. The unchecked cast stays, so any fragment other than a WebViewFragment still throws. The other activities, including TutorialActivity, AgreementActivity, ItemFilterActivity and CouponActivity, have to move in the same step. I still need to check that showFragment(id, fragment, false) leaves the back stack alone the way replaceFragment did. A test should pin that LoginFragment is found after onCreate and that back still consumes web history first.